The form submission for SBP QR code activation in SbpActivationRepositoryImpl does not build. Its final mapping step passes the result through a `Pair.of` factory that the pair type probably does not offer. Submission should compile again and emit the validation result and its field map exactly as the save step produces them.

Today `submitForm` chains `map.s(...)`, which runs `submitForm$lambda$1` with `function12`, where the save use case is called for "sbp_qr_code_activation". It then maps each element with `B`, wrapping the already-produced `kotlin.Pair` in `Pair.of(...)`. `kotlin.Pair` probably has no such static factory, so the expression does not resolve. Even if it did, it would only rebuild a value that is already the right type for the declared `y_2<Pair<DocValidateModel, Map<String, Object>>>`.

I could rebuild the pair from `component1()` and `component2()`, the way the accessor fixes elsewhere read pairs. That only copies the value for nothing, so I simply cast the element to `kotlin.Pair` and return it. The `checkNotNullExpressionValue` check and the return stay as they are. Other `Pair` call sites that use accessors that do not exist are being fixed at the same time. I still need to check whether any remain in this file. A test should assert that the emitted pair is the same instance the save step returned, with its `DocValidateModel` first and its map second.